Several spots in the Android app copy a variable into a second `final` local only so an anonymous callback can use it. In the file download manager, the URL, directory and file name are each copied, and the callbacks then mix the original and the copy. Similar one-off aliases appear in the log writer, the device-id setup and the book adapter's cover and decoration handling. These copies make the code longer and leave two names for one value. Each place should use the original variable directly, and behaviour must not change.

In `FileDownloadManager`, the branch that starts a new download first creates `urlCopy`, `directoryCopy` and `fileNameCopy`. These are final aliases of `URL`, `directoryPath` and `fileName`. Everything after that uses the copies: the `PRDownloader.download(...)` call, the progress map, the in-progress list, the result bookkeeping and the log bundles. But the line just before, `mCurrentURLList.add(URL)`, uses the original. So the same string goes into the list under one name and comes out in `onDownloadComplete`, `onCancel` and `onError` under another. Nothing goes wrong at runtime, because the copies are plain reference copies of the same `String` objects. The code is just harder to read than it needs to be.

These aliases are probably a leftover from a time when a local had to be declared `final` before an anonymous inner class could capture it. If the project compiles at Java 8 or later, an effectively-final local or parameter can be captured directly. I still need to confirm the language level in the build configuration. The main precondition is that `URL`, `directoryPath` and `fileName` are never reassigned anywhere in the method. If one is reassigned, the compiler will reject the capture, so the build itself catches that case. I also want to scan the earlier branches of the method for any such assignment before I rely on it.

I could mark the parameters `final` explicitly. But the surrounding code doesn't do that, and effective finality already gives the same guarantee. So I'll delete the copies and refer to the originals throughout. That covers the download call, `mURLProgress.put` in the initial 0 entry and in the progress, cancel and error paths, `mCurrentURLList.remove`, the `.epub` checks, and the `url` values in the log bundles. The `downloadId` one-element array stays as it is. It is written after `start()` returns and read inside the callbacks, so it cannot be effectively final, and the array is what makes that work.

The same cleanup applies in a few other places. In `LogManager`, `finalUser` only restates `user` before it is concatenated into the log line. No callback captures it there, so it is pure noise. In `App`, `macAddr` is assigned once and immediately copied into `device_id`. In `CategoryBookAdapter`, `coverView` aliases `coverImageView` for the image-loading listener, and `decorationView` aliases `decoration` for the click listener. For those two, `coverImageView` and `decoration` must be effectively final within their scope. I'll check that neither is reassigned after the point of capture, and if one is, I'll keep that alias.

Behaviour should be identical afterward. The keys into `mURLProgress` and `mCurrentURLList` are the same string instances as before. The server-error special case for non-epub files still records result 1 and progress 100, and other failures still record -1. The `synchronized (mLock)` blocks keep the same extent. The download call still gets the same URL, directory and file name, and the log messages and bundle contents are unchanged.

For testing, compilation is the first gate, since any non-effectively-final capture fails there. Beyond that, a test of the download manager should check four things. A started URL appears in progress at 0. Completion removes it from the in-progress list and records result 1. An epub error records -1 in both maps. A non-epub server error records 1 with progress 100. Those cases show that the callbacks still use the same URL keys. For the adapter, a quick look at a failed cover load and a decoration tap should confirm that the listeners act on the right views.